The driver score route has no screen behind it. Navigating to "driver_score" throws an UnsupportedOperationException saying the screen is not written yet, so drivers cannot see their score. That route should show the score screen and let the driver go back. The chat route can stay unimplemented for now.

Right now DriverContent.invoke ignores its arguments. It clamps destinationIndex into the routes table ("driver_score", then "chat/{tripId}/{passengerName}") and throws for whichever route it lands on. Index 0 is the driver score route. The screen exists as DriverScoreScreen in DriverStatusScreensKt. It needs the driver API, a back callback and the composer, so this content lambda only has to call it. I cast api to DriverApi2. I unwrap the composer from the third argument the same way the sibling content classes do. The callback is a NavActionCallback on navController with action 6, which the other screens use for going back.

I add an early branch for index 0 and return Unit.INSTANCE, and leave the throwing fallback for the chat route. A full switch isn't worth it for one screen. Tests should pin two things. Index 0 composes the score screen without throwing. Index 1 still throws with the chat route named.